When a news item that is already stored is saved with its attachments, each attachment gets a second update whose only job is to write the parent link. That is redundant and makes save batches larger. Each attachment should be linked to its stored parent by its own operation, and linking for new news items should stay as it is.

Today, for an item with `_id == 0`, each attachment back-references the news item's insert at index `result` through "parent_news_item__id". For a stored item, the update result carries no id. So the code queues the attachment's operations with no key, then appends a separate `newUpdate` on `KnltbAttachmentColumns.CONTENT_URI` that writes `_id`. That update selects on the attachment's stored `_id`, or back-references the attachment's own insert when the attachment is new. `parentNewsItem` is set only after the attachment's operations are built, so they cannot use it.

I will set `item.parentNewsItem = this` first and then call `addAllContentOperations`, passing the key only when `_id == 0`. The attachment's own operation can then take the parent's `_id` from `parentNewsItem`. I still need to check that `KnltbAttachment` really writes that column when no back-reference key is given. The member code already has the same change for phones and e-mails.

A test should save a stored news item with one new and one stored attachment. It should check that each attachment ends up with the item's `_id` and that no extra update follows. A new news item should still link through the back-reference.